Medication plan rows can only be used inside their own file, so the new medications screen cannot show or remove plans with them. The rows should be usable elsewhere in the screens package. Removing a plan should still free the busy state, refresh the form and reload the lists.

Right now PlanListContent is a private class, so only its own file can reach it. Its remove button launches removePlan on the coroutine scope and hands over every state holder, so the removal can update busyId, the form and the loaded lists. MedicationsScreen is now built in a new file and has to use these rows, so I am making the class internal. That keeps it inside the module without making it public API. The removal helper will now be removeMedPlanAndReload. The name says it also reloads, and the old name is probably too generic to sit well at package level. The call site and the comment naming it have to change with it. I still need to check that the helper's parameters match what the row passes.

I also import formatHhmm12, the 12-hour formatter that is now a top-level function in the push package. It was formatSlot12h, private to ReminderAlarmReceiver. Where the rows render slot times they should show the same 12-hour text as the alarm notifications. A test should confirm three things: removing a plan clears busyId and reloads the lists, a failed removal still resets busyId, and times such as "13:05" and "00:30" render as "1:05 PM" and "12:30 AM".